The loading dialog in MainActivity's ad flow sits in a local variable named `buildbasshard`, which says nothing about what it holds. Anyone reading the ad listener callbacks has to stop and work out that this is the progress dialog. It should carry a name that states what it is, and nothing else should change.

In the click path, the code builds a ProgressDialog with the title "Please Wait...." and the message "Loading...". It is not cancellable, and it is shown right away. The AdListener then dismisses it in both onAdLoaded and onAdFailedToLoad. The local is called `buildbasshard`, which is unclear and hides its role. The comments around it already speak of "this dialog", so a plain name like `progressDialog` fits them and makes the dismiss calls read at a glance.

This is a rename of one final local, so the scope is small: the declaration, the four setup calls, and the two dismiss calls inside the anonymous listener. The listener captures the local, and the new name does not clash with anything it refers to, such as `interstitialAd` or `pendingLesson`. No field or other method refers to the old name, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. An existing check that the dialog closes on both load and failure would still hold.